The helper that blocks repeated taps for 500 ms is called enableClick in several fragments, but it actually disables clicks. The misleading name makes click-handling code hard to read. It should get a name that says what it does, used the same way everywhere.

In GoodsListFragment, enableClick sets isClick to false and then posts a Handler runnable that reopens clicks later. The Russian doc comment already says it blocks repeated presses for 500 ms. Callers such as onClick check isClick, call the method, and then start AddGoodsListActivity. So the name states the opposite of the immediate effect, and anyone reading "if (isClick) enableClick()" would guess wrong. I'm renaming it to lockClicks. The body and the public visibility stay the same, since adapters reach into fragments.

This method is public, so callers outside the class must change too. GoodsListAdapter and ShoppingListAdapter call fragment.enableClick() and need updating. NewsListFragment, RecipesListFragment, ActionsFragment, ShoppingListFragment and ContactsFragment each have their own copy, and those should be renamed together so the name stays the same everywhere. Comments that mention enableClick need the new name as well. Behaviour doesn't change, so a build with no remaining references is the main check.